The edge-to-edge setup passes system bar styles around as an opaquely named type. Callers then have to unwrap an inner `.style` field before handing it to the implementation. The dark-mode detector is typed as an unclear `rg.c_2` functional type. I want these to use the real `SystemBarStyle` and a typed `Function1<Resources, Boolean>` so the code is readable and type-checked.

Right now `EdgeToEdgeDelegate.U` takes two `s0_2` values and forwards `statusBarStyle.style` and `navigationBarStyle.style` to `impl.setUp`. The wrapper adds nothing beyond holding the style. In `MainSubscriptionActivity` the styles are built with `new s0_2(...)`, and the detector `r0_2.c` is an `rg.c_2` that has to cast its argument to `Resources`. I'll make the abstract `d_2.U` signature take `SystemBarStyle` directly. `EdgeToEdgeDelegate.U` will then pass the styles straight through without the `.style` unwrap. The activity will build its styles with `SystemBarStyle.auto(light, dark, detectDarkMode)`.

`r0_2.c` becomes a `Function1<Resources, Boolean>`, which drops the cast. I'm not turning the wrapper into an alias, since that would keep the unclear name. `impl.setUp` probably also has to accept `SystemBarStyle` now, so that needs a look. So do any other subclasses of `d_2` and other users of `s0_2` or `r0_2.c`.

A test should check two things. First, that the status bar still gets 0 for both scrims and the navigation bar gets `s_2.a` and `s_2.b`. Second, that the dark-mode detector returns true only when `UI_MODE_NIGHT_YES` is set.